Settings classes declare their persisted properties through two different spellings of the same kind of delegate. FocusSettings, OverlaySettings and FrameSettings use `ImglySettings.SettingsProperty`. Others, such as FilterSettings, GiphySettings and PhotoEditorSaveSettings, use `ImglySettings.SettingsDelegate`, and some import the nested class directly. Anyone writing or reading a settings class has to know both forms. The goal is one delegate, `SettingsDelegate`, that lives in the state manager package and is referenced the same way everywhere. Every property must keep its current default, type, revert strategy and event names.

Today every property in FocusSettings is built with `ImglySettings.SettingsProperty`. That covers focusAngle, focusX, focusY, the two private radius values, intensity and focusMode. Each call passes a default, a boxed class, `RevertStrategy.PRIMITIVE`, `true`, an array of event names and five nulls. Other settings classes pass the same argument shape to `ImglySettings.SettingsDelegate`. So the difference looks like naming and placement, not behaviour. I still want to confirm what `SettingsProperty` actually is, probably an older name for the same class, before I treat the two as interchangeable.

I'm making `SettingsDelegate` a top-level class in `ly.img.android.pesdk.backend.model.state.manager` and dropping the nested and alternate spellings. I could keep `SettingsProperty` as an alias, or leave the nested class and add a typealias, but either way call sites would still read inconsistently. Moving the class means every call site changes once, and there is one name to search for. The rewrite in FocusSettings changes only the constructor name. The arguments stay identical, including the defaults 0f, 0.5, 0.5, 0.25, 0.5, .5f and `FocusMode.NO_FOCUS`, and the event names "FocusSettings.INTENSITY" and "FocusSettings.MODE".

The unqualified name has to resolve in every file. Files that imported `ImglySettings.SettingsDelegate` need their import pointed at the package-level class. I still need to check the import list of FocusSettings, and of OverlaySettings and FrameSettings, because they may not sit in that package. Kotlin or Java source in the package gets it for free, but other-package code needs the new import. Nothing that still names `ImglySettings.SettingsProperty` or `ImglySettings.SettingsDelegate` may remain anywhere in the project. The classes touched cover both `val` and `var` properties, private ones, nullable types like GiphySettings' `String?`, and class-typed values in SmartStickerConfig, so the new class must keep the same generics and delegate operators.

A test should create FocusSettings and assert each default: focusX and focusY at 0.5, inner radius 0.25, outer radius 0.5, intensity 0.5 and mode NO_FOCUS. A change should still fire the named events, and a value should survive a parcel round trip. Running the same check on one class that already used `SettingsDelegate` would pin down that the relocation changes nothing for either group.